A settings row declared in layout XML cannot show its switch on its own. Setting the row's haveBtn attribute in the layout has no effect today. Screens that rely on the attribute therefore lack the toggle unless code turns it on. The XML attribute should work on its own.

The ItemMenuView constructor builds the row: a title, a tip count, and a right-hand area that holds a value with an optional arrow, an edit box, or a switch. It adds switchBtn as a child. Whether the switch is shown is probably decided only by a call to setHaveBtn. The constructor never reads the styleable haveBtn attribute, so a row that declares it in XML stays without its switch. A test that clicks that switch, like the row taps in the UI tests, then has nothing to click.

I plan to read R.styleable.ItemMenuView at the end of the constructor, after switchBtn has been added, so that setHaveBtn acts on an existing view. I will call it only when the attribute is true, since false is already the default. I will reuse the local TypedArray variable `a` and recycle it afterwards. This needs an import of the app's R class. I should check that the styleable defines haveBtn as a boolean. A test should inflate a row with the attribute set and assert that the switch is visible and can be toggled.